The promotion fragment base class, and its siblings for recipients and user promotions, wire up Hilt through helper classes with unclear names like `g_2`, `a_2`, `d_2` and `e_2`, and methods like `b`, `d`, `e` and `c`. Nobody reading the code can tell which call builds the context wrapper, which one checks state, or which one gets the component. The injection hook is also called `injectMembers`. These classes should refer to the real Hilt APIs by name, with a clearer hook name, so they can be read and maintained. Attach and injection must behave exactly as they do now.

Right now `PromotionFragmentBase` builds its context wrapper lazily in `ensureContextWrapper`. It sets `hiltEnabled` from a flag helper and injects once through a guarded `injectMembers`. That method casts `this` to a holder, asks it for its component, casts the component to `PromotionInjector` and calls `injectPromotion`. Both `onAttach` overloads run the ensure-and-inject pair. The `Activity` overload first checks that any existing wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it doesn't. `onGetLayoutInflater` returns a clone of the super inflater with a wrapped context. The logic is fine. The problem is that every collaborator hides behind a name that says nothing about its role.

I'll map each helper to the Hilt type it plays. `g_2` becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and inflater cases and `findActivity` for the activity lookup. `a_2` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.d` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2`/`c()` become `GeneratedComponentManagerHolder.generatedComponent()`. I'd rather rename in place than add a local wrapper layer. A wrapper would just move the unclear names somewhere else, and pointing straight at the library types makes these classes read like every other Hilt fragment.

Renaming `injectMembers` to `inject` is the riskier part. It is an `@Override`, so the declaration in `BaseViewModelFragment` has to change too, along with every other subclass. The sibling bases for recipient, recipients and user promotions follow the same pattern and get the same treatment. Other subclasses probably exist as well, and I still need to search for any remaining overrides or callers of the old name so nothing breaks at compile time.

The edge cases I want kept exactly as they are:
- `injected` is set before the injection call. A second attach overload, or a later attach after a throw, does not re-inject.
- The second `unsafeCast` still throws `ClassCastException` if the object isn't a `PromotionFragment`.
- The `Activity` overload keeps its same-activity check and its exact message.

Tests should cover these:
- Attaching through both overloads injects exactly once.
- Re-attaching with a different activity fails with that message.
- Re-attaching with the same activity passes.
- `onGetLayoutInflater` returns a different inflater instance, and the one from super keeps its context.